Several activities import their base classes under misleading aliases. PermissionScreen extends something called m_2, and HowToUseActivity extends BaseActivity under the name AppCompatActivity. This makes the class hierarchy hard to read. Each class should name its real supertype directly, with no change in behaviour.

PermissionScreen imports base.BaseActivity under the alias m_2 and declares itself as extending m_2(). Anyone reading the class cannot tell what it inherits from without scrolling back to the imports. The same alias appears in PermissionActivity and LanguageActivity. HowToUseActivity is worse: it renames BaseActivity to AppCompatActivity, which suggests a different class entirely. MainActivity has the same pattern for NavigationView's item listener and ContextCompat. I am dropping the aliases and using the real names rather than inventing clearer aliases, because a plain import is the least surprising form.

The only risk is a name clash. That would happen if some file also imports another BaseActivity, or uses m_2 elsewhere in its body. Each touched file still needs a check that the alias is not referenced anywhere else. Since this is purely a rename of references, the check is simply that the project compiles. Nothing at runtime should differ.